The shared lazy initializer still relies on the project's own copies of Kotlin runtime pieces: its own Unit value, its own not-null helper, and an unclear multi-purpose holder for binding the header layout. Sibling callback classes are moving to the standard Kotlin types, and this file should too. Callers of these Function0 lambdas expect kotlin.Unit back, and null-check failures should look like ordinary Kotlin ones. The header view should be bound through its normal generated layout binding. Behaviour must otherwise stay the same: same return values per kind, and the same exceptions and messages.

BindingLambda declares that it extends Lambda and implements Function0. Its invoke switches on kind and hands back different objects per branch. Two branches, kind 4 (which finishes the activity from a BaseActivityProvider) and kind 17 (which calls a ViewModelCallback with false), return Unit2.INSTANCE. The DataStore branch guards the absolute path with CommonUtilsKt.checkNotNullWithSuffix before adding it to the active-file set. The inflation branch binds the header view through MultiTypeHolder.bindHeader. The class has no imports for Lambda, Function0, Unit or Intrinsics, so those names probably resolve to same-package types. That makes this class's contract differ from what Kotlin callers expect: a caller checking for kotlin.Unit will not see a match.

The fix is to import kotlin.Unit, Function0, Intrinsics and Lambda from the Kotlin runtime and use them directly. Both Unit branches return Unit.INSTANCE. The path guard becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The header uses LayoutHeaderBinding.bind on the found view. I could keep the local helpers and just have them delegate, but that leaves two parallel vocabularies. The sibling classes (CardSubscriptionActions, ActivityActionLambda, TransactionUnavailableUpdater, ActivityScopeLambda) are moving to the runtime types too, so matching them keeps things consistent. The local Unit2, LambdaBase and CommonUtilsKt helpers may become unused. I still need to look at whether anything else references them before deleting them.

Edge cases: the DataStore branch must still throw IllegalStateException with the same message for a duplicate path before the null check runs. The path must stay registered afterwards. The header binding must still come from viewFind18, and the surrounding missing-view NullPointerException paths stay as they are. A test should check that kinds 4 and 17 return kotlin.Unit.INSTANCE after their side effects. It should check that a second DataStore for the same file still throws. It should also check that the inflation branch produces a binding whose header field is a LayoutHeaderBinding.